Kotlin compiler warnings in the device-search screens keep piling up, because every `findViewById` call in them is followed by a `!!` assertion. The typed `findViewById` already returns a non-null `T` from Kotlin's point of view, so the assertion is redundant and the compiler says so on each line. The noise hides real warnings and makes the view-lookup code harder to read. Clear these redundant assertions in this activity so the build output is clean here. Do the same in the sibling search activities and fragments that follow the same pattern. Runtime behaviour must not change.

In this activity, `onCreate`, `hideSystemUI`, `showLoading` and `hideLoading` all look up views with the generic `findViewById<T>(id)` and then apply `!!` before touching properties like `visibility`, `layoutManager`, `adapter` or `setText`. The compiler probably treats the generic `findViewById` return as non-null `T`, which is why it flags `!!` as unnecessary. So each `!!` adds a warning and gives no protection. If a view were ever missing from the layout, the call would still fail on the member access, with the same NullPointerException type that `!!` would throw. Dropping the assertion does not change whether the code fails.

I could go further and bind the views once into fields, or switch to view binding, since the code fetches `devicesRecyclerView`, `loadingMessageTextView` and `loadingLayout` more than once. That would be a broader refactor with lifecycle questions of its own. I want a change that is purely mechanical and obviously behaviour-preserving, so I only remove the `!!` and leave every lookup and call where it is. `showLoading` still branches on `textId > 0` exactly as before. In `hideSystemUI`, the `mainContainer` result goes straight into the `WindowInsetsControllerCompat` constructor, which takes a non-null view. It should accept the unasserted result without complaint, but I want the build to confirm that.

The same pattern exists in the sibling activities `SearchCCMDevicesForAPS`, `SearchDevicesActivityForCCM` and `SearchDevicesActivityForWss`, and in `Ds4ThBluetoothOperationStatusFragment`. There it is `requireView().findViewById`. I clean them in the same pass so the warnings go away consistently. Other files probably follow the same pattern and still need a look. Nothing here calls for a new unit test, since behaviour is unchanged. What matters is that the project compiles without these warnings and that the existing UI flows still work. Those flows are showing and hiding the loading overlay, the device list appearing, and the system bars hiding.